The isometric screen's code is hard to read and easy to break. It repeats the preferences file name as a literal string, checks Android versions against bare numbers like 12 and 16, and passes plain zeros to the drag-sort controller. Its variables have throwaway names such as r, s, v1, tmp and c. This makes it hard to tell what the code means and risks the screen drifting from the rest of the app, for example by reading a different preferences file. I want the same behaviour, expressed in clearer and self-describing code.

The screen opens its preferences with the literal "TubeMathPrefs". The application class already reads its settings through PrefsActivity.PREFS_NOMBRE. If the two ever differ, the "pulgadas" flag read here would silently disagree with the rest of the app. Using the shared constant keeps one source of truth. Before switching, I need to confirm that PREFS_NOMBRE really holds the same name. Otherwise existing users' saved unit choice would appear to reset on this screen.

The version checks compare versionAndroidAPI against 12 and 16. The comments explain why: the slide-in animation needs API 12, and withEndAction needs API 16. The code itself says nothing. I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.JELLY_BEAN, which are 12 and 16, so each condition stays exactly as it is. Both the show branch and the nested reset of translationY use the API 12 check, and both need updating. I will keep going through versionAndroidAPI on MiAplicacion rather than Build.VERSION.SDK_INT. That matches how the rest of the class asks the question, and changing the source of the value is outside this cleanup. The action bar navigation mode also uses a fully qualified Sherlock name. I will shorten it to ActionBar.NAVIGATION_MODE_STANDARD. I still need to check that the existing ActionBar import is the Sherlock one and not the platform class.

The SectionController constructor passes 0, 0 for the drag-init and remove modes. Removal is then switched off with setRemoveEnabled(false), as the comment explains. I want named controller constants instead. ON_DOWN and CLICK_REMOVE are probably the zero-valued ones, but I have to confirm their values in DragSortController before relying on them. The goal is that dragging still starts on touch-down on the coordinate icon and no row can be removed.

The rest is naming and simpler returns. In the export path, r and s become resultados and resultadoTubo. Each tube's pair is still stored with lado under key 0 and the possibly null curva under key 4, as the comment requires and as ExportarCalc4.setTubos expects. In the adapter, v1 becomes filaCoordenada and tmp becomes coordenadaMovida. The temporary Drawable d becomes a direct return of getDrawable(). getNTubo had a variable called nSeparadores, which was misleading, and a redundant copy into indicetubo. It becomes a single posicion / 4. That is integer division, so rows 0 to 3 give tube 0, rows 4 to 7 give tube 1, and so on, exactly as before. The from % 4 and to % 4 indexing in drop stays untouched.

The same kind of tidying applies elsewhere. MiAplicacion passes a bare 0 as the mode to getSharedPreferences, which should read MODE_PRIVATE. Simple loaders and getters have temp-then-return patterns that can return directly. Other screens use temp1-style names too. The ExportarCalc4 comment on setTubos should also say what happens when key 0 is null, not only when key 4 is missing.

No behaviour should change, so tests should pin the behaviour down. The inch preference set elsewhere in the app must still be honoured on this screen. The reorder panel must still animate in and out on newer devices and simply appear and disappear on older ones. A drag in the reorder list must still move one coordinate within its own tube's group of four, with no row ever removed. The exported drawable for each tube must still carry the same key 0 and key 4 values as before.